The test helper that simulates a fresh app process resets the component, WorkManager and DataStores, but not the AppSearch databases the process already opened. A "new process" therefore still reuses the old in-memory index instead of reading it back from the app's files. That makes tests of index persistence unreliable.

Right now NewProcess.start clears the component field, resets the injected flag, nulls WorkManager's static instance, clears the static $delegate DataStore fields of the given store classes, and starts the application again. AppSearch's LocalStorage probably caches opened databases in a static map keyed by context, so after this reset the index is still the instance from the "old process". The indexing worker test needs a new process that reads the index from disk. So I also clear that cache. I do this in the helper rather than in the test, because it is part of what a fresh process means, and the test is moving to the shared helper anyway.

I read LocalStorage's DATABASES field by reflection and remove only the entry for this application. I do the removal while holding the lock on that same map object, which is probably how LocalStorage itself guards it. I still need to check that the field name is right and that the map is keyed by the application, not by something else. The worker test should confirm that after NewProcess.start the index is reopened from files and the follow-up work behaves as expected.